Several boolean locals and helper parameters have meaningless names: `b` in the WebView URL handler, `bool`/`flag` in the installed-app checks, and `md5_ed`/`url_PR` in the URL signing helpers. Readers can't tell what the values mean. Rename them so each name says what it holds, with no change in behaviour.

In the activity's `shouldOverrideUrlLoading`, a local `b` starts false. It is set true when the URL starts with either the tmall detail prefix or the taobao h5 prefix, after an intent carrying the URL under the "URL" key is started. The method then returns `b`. The name hides that the value means "this click was handled here, so stay on the page." I'll call it `handled`. The same kind of opaque naming shows up in the `isApkInstalled` helpers (`bool`, `flag` become `installed`) and in `MD5Utils`, where parameters like `md5_ed`, `url_PR`, `md5Before` and `md5After` become `signPath` and `baseUrl`, and `MD5url` becomes `sign`. The `INVATE` local in the JavaScript interface becomes `pageUrl`.

I'm keeping the existing control flow rather than restructuring it, for example returning directly from each branch or merging the two nearly identical branches. That keeps this a pure rename with nothing to reason about semantically. All of these are locals or parameters, so callers are unaffected. A test would only need to confirm that both prefixes still return true and start the goods activity, and that other URLs return false.